The factory that supplies the personal centre screen's view model factory has the opaque numbered name ViewModelFactoryProvider3. Nothing in the name ties it to MineCenterModule or to its provideViewModelFactory method. That makes the dependency wiring hard to read and easy to mix up with its numbered siblings. Give it a descriptive name that says which module and provider method it wraps, without changing behaviour.

Today the MineCenterActivity subcomponent's initialize wraps ViewModelFactoryProvider3.create(applicationContext, api) in DoubleCheck.provider. That class is a Factory<ViewModelProvider.Factory> that calls the static MineCenterModule.provideViewModelFactory(context, api) and null-checks the result. Its name reveals none of this, and it sits next to ViewModelFactoryProvider4 and ViewModelFactoryProvider_Factory, so a reader has to open it to learn which module it serves. I'm renaming the class to MineCenterModuleProvideViewModelFactoryFactory, which follows the usual module-plus-method-plus-Factory convention. I'm not introducing a new factory or pointing the screen at a different provider. The comment here says each subcomponent takes its factory from its own source, so swapping sources could affect another screen. A pure rename keeps that isolation.

In the component file, the import, the explanatory comment and the create call all switch to the new name. The create arguments stay the same, and so does the DoubleCheck wrapping. The class's own constructor and static create change along with it. I still need to search the rest of the project for other references to ViewModelFactoryProvider3, since any leftover would break compilation. No runtime behaviour should change. A compile plus a check that MineCenterActivity still receives a non-null, scoped view model factory is enough to pin this down.